The purchase-result handler on the VOD detail screen still references the Kotlin runtime's internal lambda and intrinsics classes and the androidx fragment-result and lifecycle-scope helpers. This module no longer builds against those. The handler should compile against the project's own equivalents. It must keep its behaviour: drop the stored "purchase_request" result so it is not redelivered, then start the collector inside the fragment's lifecycle scope.

Today `VodDetailPurchaseResultHandler` extends Kotlin's `Lambda` and implements `kotlin.jvm.functions.Function2`. When invoked, it checks the request key and clears "purchase_request" through `getParentFragmentManager().clearFragmentResult`. It then launches a `VodDetailCollector` with `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted` and returns `Unit.INSTANCE`. The neighbouring settings and player classes are moving to the project's own types: `TraceUtils` for the lifecycle scope, short method names such as `h` for launching and `W` for view teardown, and local bundle and delegate factories. This class has to match, or it is the one piece still tied to the old dependencies.

I switch the imports to `checks.Intrinsics`, `core.Unit`, `functions.Function2` and the base class `lambdas.Definition`. For the result, I take the fragment manager through `C()` and remove the key from its `j` map. Those names are unclear, so I still need to confirm `j` is the stored-results map and that removing directly matches the old clear. Any listener bookkeeping should probably stay untouched. For the collector, I go through `TraceUtils.getOrCreateLifecycleScope` and `h`, which probably starts work once the lifecycle reaches STARTED, as in SettingsFragment. A test should pin three things: "purchase_request" is gone after the call, exactly one collector is launched on the fragment's scope, and `Unit.INSTANCE` is returned.